When the SVF6 content-stream fix runs on a page whose first and last content streams are the same (a single stream), the closing "Q" seems to be skipped, which leaves the graphics state unbalanced. Both the opening "q" and the closing "Q" should be applied consistently.

The method takes the first stream from `targets[0]` and handles the "q" prefix. It then takes the last stream from `targets[targets.length - 1]` and returns early if `isFixedSVF6Bugs()` is true, before appending "Q". When there is only one target, both steps work on the same stream. The "q" step probably marks the stream as fixed, so by the time the last-stream check runs the flag is already set, and the "Q" is never added. The check is meant to skip content fixed by an earlier run, not content touched a moment ago in this same call.

My fix is to read the last stream's fixed state once, right after fetching the first stream and before the "q" step, and use that saved value in the early return. I could instead special-case a single target, but that only covers this one symptom. Saving the flag up front keeps the intended rule: skip only streams that were fixed before the call. A test should run the method on a single-stream page and assert the content both begins with "q" and ends with "Q". It should also check that a stream already fixed before the call still gets no extra "Q".